The screen for choosing a lock password or PIN no longer builds against the current engine, policy and UI helpers. Several members it relies on have been renamed elsewhere: the policy's complexity field, some password-store methods, the stage's header and button label fields, the show-password listener, the account string getter and the sync call made after saving. The activity should use the current names so the project compiles again. The flow must stay the same: confirm an existing password first, refuse a reused password, show the right headers for PIN or password mode, toggle visibility, then sync after saving.

The activity reads the policy's complexity and stores it in `complexity`. It asks the password store whether a password is set and whether confirmation is skipped before launching `ConfirmLockPasswordActivity` with request code 58. It picks stage texts from `hintInAlpha`, `hintInNumeric` and `nextButtonLabel`, and checks `isPasswordReused` before moving to `NeedToConfirm`. In `onPasswordSaved` it clears a pending flag, cancels notification 4, and then calls a sync with `temp_policy_key` read through `getString`. Those members have been renamed in the classes they belong to, so this file is left calling names that no longer exist.

I am mapping each call onto its current counterpart instead of adding compatibility shims with the old names. The neighbouring code is to follow this rule too: `ConfirmLockPasswordActivity` is to build `PasswordVisibilityListener(passwordEntry)` instead of `PasswordVisibilityListener(this)`, and the request classes are to move to `AccountProvider`. So the show-password checkbox here gets the same listener, built on the entry field instead of the activity. The policy field becomes `complexCharCount`. The stage texts become `headerResId`, `pinHeaderResId` and `buttonLabelResId`, with password mode choosing the first header and PIN mode the second, just as before. Reuse is checked with `isPasswordInHistory`, and the key is read through `getStringValue`.

I am less sure about three renames. First, `isConfirmationSkipped` becomes `isPasswordUnset`. The negation and the `fromSettings` condition stay as they are, but I still need to check that the new method returns true in the same cases, or the confirm step could be skipped or forced wrongly. Second, `setProvisionPending(false)` becomes `setPasswordLock(false)`, and I need to confirm it clears the same state. Third, the sync call becomes `SyncControllerService.startFolderFetch(this, key, uiHandler)`. That name reads oddly for a policy sync. Also, `ControllerStartRunnable` currently calls `startFolderFetch` with a different argument list and is to stop calling it. I need to check that this overload takes a context, a string and a handler and does the policy work. `AccountNotFoundException` is still swallowed here.

A test should cover these points. Setting a new password while one already exists, outside settings, launches confirmation. A password found in history keeps the stage at Introduction. The header switches between password and PIN mode. Toggling the checkbox changes the entry's visibility. Saving clears the lock flag, cancels notification 4, and starts the sync only when the screen is opened neither from settings nor from expiration.